The Frog look-and-feel UI classes carry naming inconsistencies and dead code. In FrogButtonUI, the static final constant for the look-and-feel name uses the "m" member prefix instead of the "k" constant prefix used by its neighbours. This misleads readers about what the field is. A naming and cleanup pass is wanted so the code reads correctly, with no change in behaviour.

In FrogButtonUI the look-and-feel name "Frog" is held in a private static final String called mLookAndFeelName. The class already names its shared instance kFrogButtonUI, so the "m" prefix wrongly suggests an instance field. Its only use is in uninstallUI. That method clears the "HueShifting" client property and calls super.uninstallUI only when the current look and feel's name is not "Frog". I'll rename the constant to kLookAndFeelName and update that comparison. The value and the condition stay exactly the same.

This belongs to a wider tidy-up. In FrogSystemCheckBoxUI, mHueShiftInitialized actually guards the text-icon gap default, so a name about defaults fits better. In FrogProgressBarUI, the locals x and y go unused, and in FrogScrollBarUI so does trackLength. A rename could introduce a typo, so a test should check that uninstallUI still skips the basic uninstall and keeps "HueShifting" while "Frog" is active, and clears it under any other look and feel.